In RegistrationPresenter, the username check calls request.h() and request.g() on the pending request, and the comments repeat those names. These one-letter calls hide what the code does, that it cancels an unfinished check, so a reader can't follow it. The calls and comments should use clear, descriptive names.

Right now checkUsername looks at the stored request field. If it is non-null and h() returns false, it calls g() and then sets the field to null. The error callback also nulls the field, and the comment there says that keeps a finished request from reaching g(). The names say nothing. Going by how they are used and by the Volley request types nearby, h() is probably isCanceled() and g() is probably cancel(). I'll confirm this on the request class before relying on it. Other classes here are being moved to descriptive names, for example q becomes PurchaseRequest, so this presenter should use them too.

The behaviour must stay exactly the same, including the null check, the negation and the reset to null. Only the names change, in both the calls and the comments. A test should show that a second checkUsername cancels the first request while it is still pending.